The chart fragment tests read their bar data from the chart widget through getBarChart().getData(). That ties the assertions to the chart view. They should check the data the fragment computes directly, so the tests stay meaningful and stable however the chart widget is set up.

Today, ActivityChartFragmentTest checks the bars by calling fragment.getBarChart().getData() and passing the result to ReportFragmentTest.bars. It does this after the variable spinner selects slow running and the metric spinner selects Cal, and again for a variable with nothing saved. ReportFragmentTest does the same for its month and variable selections. Both tests depend on the chart view holding the data. I want them to read the fragment's own computed data instead, through a barData field on the fragment. That field probably needs to be added or exposed in the fragment classes, and that still needs checking. The bars helper should accept whatever type barData has.

The expected strings stay exactly as they are: "2:630.0 3:1260.0", then an empty string when nothing is saved, and "3:1000.0 5:3000.0" and "3:120.0 5:60.5" in the report test. Likewise the sum and average text checks stay unchanged. The empty case matters. When nothing is saved, barData has to give "" rather than leftover bars from the previous selection or a null that makes bars fail. Related tests are also moving off AdManager's shown count and onto ShadowToast.shownToastCount(), which is a separate cleanup made at the same time.